The reader navigator API uses names that do not match what the calls do, and that misleads callers. `setSelectionListener` and `setScrollListener` add to listener lists; `navigateTo` focuses on a reading position; `setHighlights` replaces the reader documents. The page-progression controller has a similar problem: its `navigateTo` only fetches a locator for a page index. Callers guess wrong about behaviour and about whether a call replaces or appends. Each public name should describe its real effect, and getters versus properties should be used consistently.

Right now `ReaderViewImpl` implements `ReaderNavigator` with misleading names. `setSelectionListener` appends a `ScaleListener` to `timelineListeners`, and `setScrollListener` appends a `ChangeListener` to `mouseListeners`. Both are add operations, not setters. `setOptions` and `setHighlightSettings` register into `navigationListeners` and `readingPositionListeners`. `navigateTo` just wraps the single-argument `focusOnReadingPosition` through `convertToCallbacks`. `setHighlights` replaces `readerDocuments` after checking that each document's publication is loaded in the engine, and an empty list passes that check. The `highlights` and `currentPosition` properties return `readerDocuments` and `options`. I am renaming these to `addGestureEventListener`, `addMousePressListener`, `setGestureMode`, `setMousePositionChangeListener`, `focusOnReadingPosition` and `setReaderDocuments`. The two read properties become `getHighlights()` and `getCurrentPosition()`. Every body stays as it is.

On `ReaderPositionController` I am going the other way. `getCurrentIndex`, `getNavigator` and `getViewState` become the vals `currentIndex`, `navigator` and `viewState`, because they are cheap reads of `pageData`. Its `navigateTo` becomes `fetchLocatorFromPageIndex`, which matches the `FetchLocatorFromPageIndexRequest` it sends. Turning a val into a get-function, or the reverse, keeps the same JVM getter name, so Java callers probably see no difference. Kotlin call sites do have to change. The new three-argument `focusOnReadingPosition` override shares its name with the existing single-argument one. Overload resolution by arity should keep the delegation correct, but I will check that the lambda still calls the one-argument version and not itself.

Other places need updating too. `ReadingSystemEngineImpl`'s removal guard must use `getHighlights()`. The tests in `ReadingSystemEngineImplTest` and `PageProgressionTimelineImplTest` need the new names, and any other callers across the project still need a look. The tests should pin down three things. Removing a publication that is still being rendered throws `IllegalStateException` and leaves the publications unchanged. Clearing with an empty list then allows the removal. `fetchLocatorFromPageIndex` sends the requested index, and `currentIndex` reports the total page count.